The subtitle panel still imports and calls the old player params helper class for subtitle language lookup. That helper is being replaced across the player code. The panel should use the replacement so that it keeps compiling and every caller shares one implementation.

Today SubtitlePanel imports app.player.PlayerParamsHelper. When a subtitle item is picked, it resolves the language by calling findSubtitleLanguage with the item key and params.danmakuParams.getSubtitleParams(). The helper is being superseded by PlayerParamsHelper3, and other callers are being moved over the same way. LocalKVOStore, for example, now calls getLanguageTag on the new class. If this panel keeps pointing at the old one, it either breaks when that class goes or leaves subtitle lookup running on code apart from everyone else. I am limiting this to swapping the import and the call site rather than inlining the lookup or adding an adapter. The method name and arguments stay identical, so a plain rename is enough.

I still need to confirm that PlayerParamsHelper3.findSubtitleLanguage has the same signature and returns BaseDanmakuSubtitleParams.Language. I also need to check that it handles an unknown key or null subtitle params the way the old method did, because the code after it decides openSwitch and the inline-mode handling from that result. A test should pin that a known key maps to its language, and that an unmatched key behaves as before.